Several UI spots, including the "task working" snackbar in the actor task click listener, look up strings and drawables by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are renumbered. The lookups should refer to named resources so the intended text stays correct and readable.

In ActorTaskClickListener, the branch that isn't already showing builds a SnackbarMessage from loadingFooterGroup.context.getString(2132018039). That number is a generated resource ID. It only means something for one particular build of the resource table. When strings are added or reordered, the literal can point at a different string or at nothing, and no compile error warns anyone. ActorTaskMenu uses the same literal for its row text, so both should use the same named string, R.string.ai_actor_task_working. I'll use the generated R class and import org.chromium.chrome.R. That keeps the lookup checked at compile time, and it's cheaper than resolving by name at runtime through getIdentifier. The other arguments to SnackbarMessage.make (messageController, 1, 89) stay as they are.

Other classes have the same problem: the fingerprint reset, the Bluetooth adapter error, the PDF selection descriptions, download sharing, the tab group sync message, payment methods and sensitive site items. Each needs the import and a named resource. I still need to confirm that every name exists in the resource files. A test could check that the snackbar text equals the resolved ai_actor_task_working string.